Several names in MainActivity no longer say what they do, and this makes the code and its tests hard to follow. The static RetryDialog is called optionsDialog. The field that holds the URL to retry is lastMessage. The flag for "a page reached 100%" is loginPending. The dialog helpers are resetState, clearState and showPendingDialog. Each should be named after what it actually does, with no change in behaviour.

Today optionsDialog holds a RetryDialog that offers retry and exit. ConnectCheckThread stores the URL to reload in lastMessage. UrlWebViewClient shows the loading dialog when loginPending is true, and the comment on showPendingDialog says that flag means a page reached 100%. resetState only dismisses the retry dialog, and clearState only dismisses the loading dialog. These names are unclear and send readers the wrong way. I'm renaming instead of merging or restructuring: the helpers each do one thing, and a plain rename keeps behaviour identical. The new names are retryDialog, lastUrl, pageCompleted, dismissRetryDialog, dismissLoadingDialog and showLoadingDialog.

Every reference has to move with them. That means ShowErrorRunnable, ConnectCheckThread, UrlWebViewClient, DismissAndExitListener, the StartApp debug printout, and this test class. The DismissAndExitListener comment should say "retry dialog" too. Other callers, such as RetryClickListener and the progress client that probably sets the flag and calls showPendingDialog, still need a look. No new test is needed. The existing assertions should just use retryDialog, and they still check three things: the dialog shows when offline, a retry once online loads homeUrl and hides it, and onReceivedError shows it and dismisses the loading dialog.